The live-TV tests find the News category by type id 1. That is a small id and could probably coincide with ids the app uses for its own built-in types. If it does, a real server category could be mistaken for one of those, and channel stepping inside a row could end up in the wrong list. The test home server should give its categories ids that cannot clash, and the live-TV tests should still find News by its new id. There should also be coverage that channel up and down inside a category row step only through that row's channels.

Several tests pick the News category from getTypesForTvMainScreen with first { it.typeId == 1 }. The STB grid test also finds it with indexOfFirst on the categories and then waits for a grid whose state.type.typeId is 1. These tests assume the fake server's News category has id 1. That id is small, and I think it probably overlaps with ids the app gives its own types. The app's own id ranges still need a look before I rely on that. I am moving the fixture's categories to a clearly separate range, so News becomes 90000001, and the fake server has to change to match.

Each test that looks up News by id has to follow. In the STB screens tests, that means the row lookup, the grid index lookup, and the takeIf predicate on the news grid. In LivePlayerTest it is the seek-back test, and in LiveTvTest the news field. I keep matching on the id rather than the "News" name, because the same tests already check channel names such as "Daily News" and "Info 24". A direct id check fails loudly if the fixture and the tests drift apart. The other category ids in the fake server probably move into the same range, and anything else that hardcodes them still needs a check.

The grid test's key presses depend on the index of News among the SourceDataType entries. If the id change also changes the order, the number of Down presses changes with it, so I compute the index from the id rather than hardcode it. In the STB routes test I add a check on the Sports row. From the rows screen it should hold Arena Sport and Premium Cinema. Opening Arena Sport should show "2. Arena Sport". Channel down should give "5. Premium Cinema", and channel up should return to Arena Sport. This pins down that zapping stays inside the chosen category's channels.